Callers on other threads can reach the send thread's message handler before the thread has created it and see nothing there. When the send thread's loop ends, requests still waiting for delayed replies should fail instead of being left hanging. Both problems make sending unreliable around startup and shutdown.

Right now `SendThread.run()` calls `Looper.prepare()` and then assigns `looper` and `handler` on its own thread. Any code that starts the thread and immediately wants the handler is racing that assignment. Nothing signals when the handler exists, so a caller can read null. Polling or sleeping would only hide the race. I want a one-shot signal that callers can wait on, so I am adding a `CountDownLatch` of count 1. It is counted down right after the `MessageHandler` is constructed and before the heartbeat and other tasks are posted. Callers that need the handler should probably await it, and those call sites still need a look. The `MessageHandler` constructor is also gaining a second `(byte) 0` argument. Its meaning is unclear from here, but every construction site has to match the new signature.

After `Looper.loop()` returns, the thread currently calls `service.onSendThreadExit()`. I am switching that to `service.failAllDelayedRequests()`, so any request still waiting is failed explicitly when the looper quits. A test should check two things: that the latch releases only once the handler is non-null, and that outstanding delayed requests fail after the looper quits.